The game canvas class and its static fields have single-letter names, C, a_9, b, c, d, and methods a, m and P. Nobody can tell from the name that these hold the loader thread, the game state, and the marker's column and row. The tests that check key handling and loading read these fields directly, so they are hard to follow. The canvas and its members should have descriptive names so the game code and the tests explain themselves.

Today C is the canvas HG.d holds. C.a_9 keeps the running DelayedTask until its 500 ms pause ends, C.b is the state (9 while loading), and C.c and C.d are the marker's column and row on the 8 x 8 grid. HG.j bounds them to 0..7. C.a(n) sets the state and repaints, m(id) loads a stage and resets the position, and P() repaints. I'm renaming the class to PlayCanvas. The fields become loader, state, column and row, and the methods become setState, load and refresh. The stored stage also gets its own name. I'm keeping the fields static, as they are now. Making them instance fields would change how HG and DelayedTask reach them, and this is meant to be a rename only.

Every reference has to follow: HG's field type and constructor call, HG.b and HG.j, DelayedTask's owner type, its constructor and run, and its comments. Other code that touches C probably needs the same treatment and still needs a look. In the tests, nothing changes but the names. The UP key still has to reach state 1 with no loader. After RIGHT and DOWN, column and row are 1. FIRE returns them to 0 with the count reset. A DelayedTask with value -1 leaves loader null and state 9. A key pressed while paused still leaves column at 0. Those expectations pin down that behaviour is unchanged.